The download tests cover only a single download, not what happens when someone taps several items on a bought page. Nothing checks that taps during a download queue up, that tapping a waiting item again takes it out of the queue, or that tapping the running item asks before cancelling. Nothing checks that one failed download ends the whole queue and puts every icon back. These paths are easy to break, so each needs a test that fails when it regresses.

The existing test already drives a full download on page 1 and checks that the row reaches state 3 and that the download images go away. I want the same harness on a page with several items. So I'll write a small helper that opens the first tab and the part-one section, marks page 2 bought through `Purchased_the_page(2)`, and refreshes it with `ButtonUpdata(2)`. It then returns the `button_Callback` menu items so tests can call `activate()` on them directly. That needs `List` and `CCMenuItem` imported.

The first test taps items 0, 2 and 4 and expects the `full_download` item to appear while work is in progress. It then taps item 2 again, which should drop it from the queue. Next it taps item 0, the one downloading, and the latest dialog's message must be the `download_cancle` string. Pressing the negative button should leave the download running. At the end rows 0 and 4 should be 3, and row 2 should stay at 2, bought but not downloaded. That pins down three things: dequeueing a waiting item, the confirmation before cancelling, and that declining it changes nothing.

The second test taps items 3 and 4. Item 3 probably fails because of what the local test server offers for it, and I still need to confirm that setup. Both rows must stay at 2, because a failure should abandon whatever is queued behind it rather than carry on. `full_download` must be gone, and all five items should show `icon_download` again, checked through `Host.image`. Waiting on `done()` before any assertion avoids races with the download thread.